Several helper classes used by VmaxAdView have names like VmaxAdView$5, VmaxAdView$22 or VmaxAdView$NativeImageLoader$1. These names say nothing about what the classes do: the ad timeouts, the ad-result callbacks, the tasks that cache and load web content. They also look like compiler-generated nested class names, which is confusing to read. I want each of these classes to have a clear, descriptive name, with every reference and comment kept consistent. Ad loading, timeouts and display should behave exactly as they do now.

VmaxAdView builds these helpers at seven places. Two BackgroundTasks cache web markup under adSpotId + ".html": one loads it into loadingWebView and the other always calls showWebViewAd. Two AdContainer.ResultCallbacks are involved: one is passed to adRequest.loadAd, and the other goes to nativeVast.loadAd from inside NativeImageLoader. Three CountDownTimers are started from startMediationTimer, startBannerTimer and startInterstitialTimer. The interstitial timer also creates a key and dismiss listener for dummyPopup. All of them are already separate top-level classes, but their names carry dollar-sign suffixes whose meaning is unclear. The sibling classes' doc comments refer to each other by those names too, for example "Same timeout as VmaxAdView$5".

Beyond readability, I suspect these names are a real hazard. javac names anonymous and nested classes of VmaxAdView exactly like VmaxAdView$5 or VmaxAdView$NativeImageLoader$1. A top-level class with the same binary name could therefore collide with one the compiler emits if anyone adds an anonymous class there.

I could fold these back into VmaxAdView as true inner or anonymous classes. That would add more lines to an already very long file and change how they reach fields like dummyPopup, timerCancelled and loadingWebView. Renaming them in place keeps the constructors, the package-private access and the behaviour identical. The names I'm choosing describe each class's role: WebContentLoadTask, WebContentShowTask, AdResultHandler, NativeVideoResultHandler, CacheAdTimer, BannerAdTimer, InterstitialAdTimer, and InterstitialTimeoutListener for VmaxAdView$7$1.

Besides the seven call sites in VmaxAdView, the renamed classes refer to one another and have to change with them. InterstitialAdTimer constructs the listener, the listener stores a field typed as the timer, and the doc comments of the banner timer and the show task point at their siblings. After the rename I still need to search the project for any remaining dollar-sign references, including reflection, proguard rules or manifests, which probably don't name these but need a look. No logic changes, so the check is that everything compiles. A test should confirm that each timer still fires its timeout unless it is cancelled, that the interstitial back-key path still cancels the load, and that both web-content tasks still load the cached file.